The banner ad loader only computes an adaptive banner size. Nothing in it reacts to whether a banner request succeeds or fails, so callers cannot tell a loaded ad from a failed one, and they have no access to the error returned by a failed request. We want per-outcome load callbacks, with the failure path receiving that error.

Today BannerAdLoader has a single static helper that turns the display width in pixels into dp using the display density and asks AdSize for a current-orientation anchored adaptive size. It has no hook into the Mobile Ads load lifecycle. The SDK reports outcomes through AdListener, calling onAdLoaded on success and onAdFailedToLoad with a LoadAdError on failure. I plan to add nested AdListener subclasses inside BannerAdLoader rather than putting anonymous listeners at every call site. That keeps the banner lifecycle handling next to the sizing code.

I am adding two listeners. LoadListener handles one load with a callback per outcome. LoadErrorListener also receives the LoadAdError, which the failure path reads so the cause of the failure is available. Their method bodies are only stubs for now, which needs java.util.Objects plus the AdListener and LoadAdError imports. Other files probably attach these listeners to the AdView, and that still needs a look. Tests should pin down that each outcome goes to the matching callback and that the error the failure handler sees is the one the SDK passed in, including the case where it is null.